In the live course search item view holder, the parsed session start time is held in a variable called `myDate`. That sits awkwardly beside `endDate` and hides what the value is. Give it a name that says it is the start time, so the live-badge logic reads clearly. Behaviour must stay exactly the same.

The binding code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the first configured locale. It uses this to parse `data?.startTime` into `myDate` and `data?.endTime` into `endDate`. It passes both epoch millisecond values to `isLiveCourseShow`, and that call alone decides whether `tvLive` is VISIBLE or GONE. The only problem is readability. `myDate` says nothing about which timestamp it holds, while its partner is called `endDate`, so a reader has to look back at the parse call to know it is the start. Renaming it to `startDate` pairs it with `endDate` and matches the argument order of `isLiveCourseShow`.

This is a pure rename. The null checks, the parse format, the locale choice and the visibility branches stay as they are. The variable is local, so nothing outside this method refers to it and nothing else in the file needs to change. No new test is strictly needed, but an existing test of badge visibility for a session in progress and one already ended should still pass unchanged.